Setting or saving a wallpaper gives misleading feedback. The "wallpaper set" confirmation, both the message and the toast, appears before the wallpaper is applied, so it still shows when applying fails. A failed set gives no error at all. When saving fails because no media entry is created, the user gets the save error, then a media scan runs and the "saved" message appears anyway. Users should only be told of success when it really happened, and should see an error when it didn't.

In the set-wallpaper path, the code builds `flags` and then calls `obj.showMessage` and shows a Toast with `wallpaper_set_message`. Only after that does it call `setWallpaperBitmap(wallpaperManager, b, flags)`. If that call throws, the confirmation has already gone out. The catch blocks for OutOfMemoryError, IOException and NullPointerException are empty, so the failure is silent. I'll move the `setWallpaperBitmap` call ahead of the confirmation, so an exception skips straight to the catch. Each catch will then show `wallpaper_set_error`. I'm keeping the three separate catches rather than widening to a broad Throwable catch, so the set of exceptions handled stays the same. The other branch, which calls `wallpaperManager.setBitmap(b)`, shows no confirmation, so I'm leaving it alone.

In the save path, when insert gives a null uri, the code shows `wallpaper_save_error` and then falls through. It still sends ACTION_MEDIA_SCANNER_SCAN_FILE with that null uri and shows the saved message. An early `return` right after the error message fixes this with less nesting than wrapping the rest in an else. I still need to check that nothing after that block in the same function has to run. Tests should force `setWallpaperBitmap` to throw and check that only the error message appears, check that a successful set shows one confirmation and one toast, and check that a null insert result sends no broadcast and shows no saved message.